The deal detail screen is out of step with the helper and adapter APIs it uses. The success toast after following still goes through an old message toast utility. The hot disclosures adapter and the layout helpers are still called by method names they no longer match. In the base fragment, layout helpers are typed too broadly, and a profile-opening call passes too few arguments. The screen should compile against the current APIs and behave as before: the same toast on a successful follow, the same white section backgrounds, and the same disclosure list.

In `DealDetailFragment`, `onFollowResult` shows its success message with `MessageToast.showSuccessToast`, which comes from the `util.MessageToast` import. When `bindData` gets a `DisclosureItem`, it fills `hotDisclosuresAdapter` through `setHotDisclosures`. The disclosures and comment `LinearLayoutHelper`s set their white background with `setBackgroundColor`. These names no longer match the APIs the fragment relies on. I plan to send the toast through `app.util2.ToastUtils.showSuccessToast`, use `setData` on the adapter, and call `setBgColor` on both helpers. The message text and the white colour resource stay as they are.

The file already imports `app.toast.ToastUtils`, so I can't just import the `app.util2` one as well; the simple names would clash. I'll write the fully qualified name at the single call site instead. I'll also drop the `util.MessageToast` import, since nothing else in this file seems to use it. Remapping only the import would be less clear than writing the real class at the call.

The base fragment needs matching fixes. In `initVoteAdapter` and `initFanRecommendAdapter`, the anonymous helpers are declared as `LayoutHelper`. That type probably doesn't expose the linear-specific setters they use, so I'll declare them as `LinearLayoutHelper`. `DeepLinkRouter.openUserProfile` now appears to take a third argument, and passing `null` should keep the current behaviour; I still need to check how the router handles `null` there. To test this, a successful follow should still show the Chinese message and fire `click-dm-votedealdetail-follow`. A disclosure deal should still fill its list, and the disclosures and comment sections should still have a white background.